The world object's accessors for registering and fetching per-world components such as the TV input manager have opaque names, `get2` and `put2`. Every content pane that touches TV focus calls them, and the names say nothing about what they do. I want clearer, descriptive accessor names used consistently across the project, with TV input behaviour unchanged. That makes the pane code easier to read and maintain.

Today, in TV mode, this pane fetches the TVInputManager from the world with `get2`, casts it to MoveTVIM, and calls `setIndicatorEnabled(false)`, `hideIndicator()` and `disable()` when the game finishes. It also calls `hideIndicator()` inside a nested sequence. Other panes follow the same pattern. TVInputHandler and DrawbookTransition register a new MoveTVIM with `put2`. The name `get2` is unclear, so I am renaming the pair to `getComponent` and `addComponent`. These names describe a typed component registry, which sits well beside the existing `has` check.

I could keep `get2` and `put2` as delegating aliases. I prefer to move every call site to the new names so that only one vocabulary remains. That means the world class, whose definition still needs a look, must expose the new methods with the same semantics. Every pane, the input handler, the transition and any further callers must change together, or the build breaks. Nothing else should move: the casts, the `isTvMode` guards and the order of the indicator calls stay as they are. A test should confirm two things. When no manager exists, the handler's lookup adds a MoveTVIM and returns that same instance. A TV-mode finish in this pane still leaves the indicator disabled and hidden.